The 服务 tab's work grid lacks several manager tools that already exist as screens in the app: 公告消息, 我的培训, 客服中心, 渠道排名, 渠道商户业绩, 管理子仓, 缸体缸盖安装 and 缸体缸盖报修. Today a salesman or manager has no tile for any of them there. Each should appear as a tile in the work grid for every role and open its screen when tapped. The role-specific tiles (额度调整, 采购审核) should keep their current place. The descriptions of how many tiles and rows the grid shows should stay accurate.

ServiceFragment1 fills work_list with Tab entries, each pairing an activity class with a label and an icon, and then calls setMyWorkAdapter to hand the list to MyWorkServiceAdapter. The role check on App.user.getRoleId() inserts 额度调整 and 采购审核 for DIRECTOR_OPERATIONS, or only 额度调整 for CHAIN_ROLE, between 客户应收 and 我的日报. The fixed tiles continue through 员工日报, 订单查询 and 巡仓. The comments put the totals at 11, 10 or 9 tabs and describe a four-column grid of three rows. The screens I need to reach are InformationActivity and ChildWarehouseListActivity in the salesman package, and TrainingActivity, CustomerServiceActivity, ChannelRankActivity, MerchantRankActivity, AddEngineInstallActivity and AddEngineWarrantyActivity in the channel package. None of them has an entry in work_list, so the grid has no way to reach them.

The simplest fit is eight more Tab entries appended after 巡仓, before setMyWorkAdapter is called. The existing comment says that call must come after the last add, because the adapter is built from work_list as it stands at that point. Appending at the end leaves the role block untouched, so its place between 客户应收 and 我的日报 is preserved, and every role gets the new tiles. I considered putting them under a role check like the audit tiles. The request is for all users, though, and gating by role would also make the totals harder to state. I need the imports for the eight activity classes, including the me.InformationActivity subpackage.

None of these tools has a dedicated mipmap icon the way the older tiles do, so for now they share one drawable, icon_service_tile. I need to confirm that resource exists under res/drawable, or add it. Otherwise R.drawable.icon_service_tile will not compile. The labels are the user-facing names and must match what the test clicks.

The grid's row count changes. Nine base tabs become seventeen, so CHAIN_ROLE gets eighteen and DIRECTOR_OPERATIONS nineteen. In four columns, seventeen gives five rows of 4, 4, 4, 4 and 1, and nineteen gives five rows ending in 3. Both comments need these new figures, since the counts they give now would be wrong. The grid's layout manager returns false from canScrollVertically, so the grid never scrolls on its own and must lay out all five rows at full height. The enclosing YScrollView probably takes care of scrolling the page, but I should check that the taller grid does not push or clip anything below it.

I am assuming that a tap on a tile starts the Tab's class as an activity, as the existing tiles probably do through the adapter. Each target activity also needs to be declared in the manifest, or the launch fails. That needs a look for the channel-package screens.

A Robolectric test should log in as a test salesman and set up MainActivity. It should find the ServiceFragment1 view and click each of the eight labels in turn. After each click, it should assert that the next started activity's component class name matches the expected screen. That pins down both that the tiles exist under the right text and that each opens the intended screen, with no two labels mixed up.